Now that the FCM helper exposes its device token and service accounts as properties, MainActivity still reaches them through Java-style getter and setter calls. It should use the property form, matching the rest of the app's activities and keeping the call sites consistent and idiomatic Kotlin.

MainActivity talks to FCM in two places. In onCreate it observes the remote push token through FCM.getDeviceTokenLive() and compares it with the token stored in UserPreferences. When the main view model's accounts change, it passes viewModel.serviceAccounts to FCM.setServiceAccounts. These calls are being moved to Kotlin property syntax across the app: SplashActivity now assigns FCM.serviceAccounts directly, and several other view models are switching to property access too. FCM is probably exposing deviceTokenLive and a serviceAccounts property, so the old accessor names may stop resolving.

The fix is to read FCM.deviceTokenLive and assign FCM.serviceAccounts at the same points as before. The observer body and the line that syncs accountListViewModel.accountList stay the same, so nothing should change at runtime. I still need to check that the FCM property setter does the same work as setServiceAccounts did, probably pushing accounts to push registration. I also need to search the project for any other getDeviceTokenLive or setServiceAccounts callers. A compile plus a quick token-mismatch and account-update check is enough to cover this.